The equals method in FilterSetPK spells out a hand-written null-check ternary for each of guid, profileId and mediaType. That pattern is noisy and easy to get wrong when fields change. Please simplify the comparison so it stays readable, with behaviour exactly unchanged.

Right now FilterSetPK.equals casts the argument to FilterSetPK and then, for each of guid, profileId and mediaType, treats two nulls as equal, a null on only one side as unequal, and otherwise calls equals on our own field. That is exactly what java.util.Objects.equals does. So I can replace the three ternaries with three Objects.equals calls joined by &&, and I need to add the java.util.Objects import. The behaviour does not change, including for null fields and for MediaType, which is probably an enum, where equals is just identity.

I am leaving the code before the cast alone, and the comment explaining that keys match on guid, profile and media type still holds. hashCode is not being touched. It is worth a look to confirm it still agrees with equals, and switching it to Objects.hash is a separate decision. A test should pin down three things: two keys with all fields null are equal, a key with one field null and the other set is not equal in either direction, and a difference in any single field makes the keys unequal.